PayManager posts its pay result through an unclear event-bus wrapper (c_2.c().l) and imports a Logger from an unrelated logging package. This makes the payment-result flow hard to read and trace. Screens waiting for ThirdPayResultEvent should keep receiving it, but through the project's standard EventBus.

Right now, once PayManager finishes parsing a third-party pay result, it sends a ThirdPayResultEvent through c_2.c().l(...). That event carries payType and success. Its error field is null when resultStatus is "6001" or the payment succeeded, and resultStatus otherwise. The c_2 wrapper and its method names say nothing about what they do. Other files in this same effort are moving to org.greenrobot.eventbus.EventBus, using getDefault().post and register, and to com.callevex.common.utils.Logger. So PayManager should match them, and I won't keep a local alias.

I am only changing the imports and the one post call. The event's construction stays as it is, and so do the 6001/success condition and payResultInfo. Subscribers probably use greenrobot's @Subscribe, because ThreadMode already comes from that package elsewhere, but I still need to check that every ThirdPayResultEvent subscriber is registered on the default bus. I also need to check that the common-utils Logger has the same methods PayManager calls. A test should confirm that a 6001 result posts an event with a null error, and that a different failure code posts that code.